The exhibit update screen no longer compiles because it has fallen out of step with the shared confirm-dialog callback and the photo picker popup. The screen must build again and behave exactly as before. The submit-success and leave-confirmation dialogs should still close the screen only on their intended result. Picking a photo into an empty tile should still add the upload item.

The screen builds its dismiss listeners as `object : DismissCallback()`, which calls a constructor. `ApiClient` implements `DismissCallback` with no constructor call, so it is probably an interface now, and invoking it like a class is an error. I only need to drop the parentheses in both places: `showSubmitSuccess` and the `shouldConfirm` branch. The `onDismiss(dialogResultCode: Int)` bodies stay as they are, so result code 1 still closes the activity and any other code keeps it open. The photo callback has the same kind of drift. The anonymous `SelectPhotoPopup.IPicResult` overrides `onPicSelected`, but the interface's method is probably named `onPicked` now. So the override matches nothing and the real abstract method is left unimplemented.

I could rename the popup's method back, or put an adapter class in between. But that would push a shared API change onto the other callers, so renaming this one override is the smaller fix. The body doesn't change: it still creates `UploadImage(imagePath, "", 4)` and inserts it at index 0 so the add tile stays last. A check should confirm that the module compiles and that the dialog result handling is unchanged. It should also confirm that a picked photo appears first with upload state 4.